The tab pager adapter calls the value it hands to every wallpaper tab "category". What it actually carries is the password type, which the wallpaper fragment stores under its "PASSWORD_TYPE" argument. The mismatched name makes the data flow hard to follow. The adapter should name this value for what it is, and its behaviour should not change.

Today TabPagerAdapter builds one tab per entry in the tab_item string array. It keeps a list with one null slot per tab and fills each slot lazily in getItem with WallpaperFragment.newInstance(position, category). The value is the same for every tab. On the fragment side, newInstance puts it into the bundle as "PASSWORD_TYPE". So the field, constructor parameter and class comment in the adapter all say "category" for something the receiving code treats as a password type. The fragment's own parameter is the cryptic pType. Because the names disagree, a reader has to trace the value across files to understand it.

I'll rename the adapter's field and constructor parameter to passwordType and fix the doc comment. The bundle key string stays as it is, because changing it could break whatever reads that argument back. I'll align newInstance's parameter name in the same pass, since the same value runs through it. Java parameter names don't affect callers, so the adapter's constructor calls elsewhere shouldn't need edits, though it's worth a quick look. There is no behavioural change to test beyond confirming that each created fragment still receives the passed value under "PASSWORD_TYPE".